The chat screen crashes when Android recreates it, for example after rotation or after the process is reclaimed while the camera or gallery is open. If the screen saves its state while the group is still loading, it fails. On restore, it also assumes a chat fragment was saved. A picture taken with the camera can be lost because the screen forgets where the photo was written. A picture that comes back before the group has reloaded is not sent. The screen should survive recreation and send the picture once the conversation is ready.

Today `onSaveInstanceState` in ChatActivity always calls `mCachedFragment.get(0)` and puts that fragment into the bundle. `mCachedFragment` is only filled by `initFragments`, which runs after the group query returns. If the system saves state while the progress view is still up, that dereference fails. On the way back, `initFragments` treats any non-null `savedInstanceState` as proof that a "chatFragment" entry exists and calls `getFragment`. It then sets fields on the result, which is probably null when the entry was never written.

So both sides need fixing. Saving has to skip the fragment when `mCachedFragment` is still null. Restoring has to check `containsKey("chatFragment")` rather than only the bundle being non-null, and otherwise build a fresh fragment as it does on a first start. I prefer checking the bundle key over some separate "loaded" flag because the key is exactly what `initFragments` reads back, so the two sides cannot drift apart.

The picture flow has a second problem. `outputFileUri` is a plain field. When the activity is recreated while the camera is in front, the field comes back null, and the result handler loses the path to the photo. I will put it into the bundle as a parcelable next to `objectId` and read it back in `onCreate` alongside `mObjectId`.

Even with the URI restored, the result can arrive before the group query has finished, so `dataObject` is still null. Calling `sendPictureToParse` then would probably fail or send to nothing. Instead, when `dataObject` is null I keep the compressed bytes in a field. In the query callback, right after `refreshData(null)` on the chat fragment, I send them and clear the field so they go out exactly once. Holding the encoded bytes rather than the URI avoids re-reading the content resolver later, when the URI may no longer be readable. While there, I will close the `InputStream` once the drawable is built. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still leads to `displayErrorSend`. The `FileNotFoundException` import then goes away.

Other screens have the same pattern of async loads finishing after the state is saved or the screen is destroyed. `UserEventsActivity`, `ParseActivityActivity` and `AddActivity` commit fragment replacements only if the fragment manager is not destroyed, and allow state loss. `UserFragment` only refreshes while attached to an activity. The generic view pager keeps each page's identifier across recreation and re-prepares the fragments it restores. `UserEventsListFragment` reads the id through `dataObjectId()`. `AddActivity` moves its transition override next to `startActivity`. These are the same class of crash, so I handle them together.

A test should recreate ChatActivity while the group query is still pending and check that saving and restoring do not crash. It should also recreate after the group has loaded and check the same chat fragment instance comes back. Another case delivers a picture result before the reload completes and asserts the picture is sent once after loading and not before. The last case checks that `outputFileUri` survives recreation so a camera result resolves to the right file. The profile test already drives a broadcast just as a UserActivity is torn down, which covers the fragment-side guard.